The view holder classes in the task screen's adapters carry names that have nothing to do with tasks. The per-task grid item holder is called a "preference" holder, and the outer task list holder is named after a news-flash adapter. Anyone reading or debugging these adapters is pointed toward unrelated screens. The holders should be named for what they hold, in the same "ViewHold" style used elsewhere. Some small parameter names that don't describe their value should be tidied up as well. Nothing visible to users may change: badges, colours, click handling and grid layout must behave exactly as now.

Right now `TaskItemAdapter` inflates `adapter_task_item_layout` and wraps it in an inner class called `PreferenceViewHold`. That class holds an image, a title and a number `TextView`. `onBindViewHolder` casts the holder to that type and fills the badge in a fixed order. First it sets the sub_title. Then the completion branch sets either "任务已完成" on a red background or the sub_title on the other red shape. Next a status 2 or 3 override switches to a grey badge and a light-black title. Last, incomplete type-7 tasks get "每日" prefixed to whatever text is left. The outer `TaskAdapter` does the same kind of thing with `NewFlashAdapterViewHold` wrapping a nested `RecyclerView`. That inner list gets a three-column `GridLayoutManager` and a fresh `TaskItemAdapter` on every bind.

The problem is only naming. "Preference" and "NewFlash" are unclear here, and they probably came along when these adapters were started from others in the project. They make the task code read as if it belongs to some other feature. The local variables in `onCreateViewHolder` and `onBindViewHolder` repeat the wrong name dozens of times, so the confusion spreads through the whole bind method.

I'll rename the classes to `TaskItemViewHold` and `TaskViewHold`, along with their constructors and every local variable that uses them. I'm keeping the existing "ViewHold" suffix instead of switching to "ViewHolder" so they match the convention the rest of the codebase appears to use. Fixing the suffix everywhere would be a much wider change. I also considered pulling the holders out into their own files or sharing one base holder. Both adapters use different layouts and fields, though, so a shared type would add coupling for no gain. They stay as inner classes of the adapter that uses them.

Because this is a rename, I want the bind logic to stay exactly the same, including its ordering quirks. The status override still runs after the completion branch, and the type-7 prefix still reads the badge text back after the earlier steps. The empty-list path also stays untouched. When the list is empty, `getItemViewType` in `TaskItemAdapter` returns -1, and `onCreateViewHolder` then returns null. That isn't part of this work, so I'm leaving it alone. The inner classes aren't private, so another class in the package could refer to them by their old names. A project-wide search for `PreferenceViewHold` and `NewFlashAdapterViewHold` is needed before I'm confident the rename is complete. Also, since `PreferenceViewHold` looks like a name copied from elsewhere, a same-named holder in another adapter must not be renamed by mistake.

While in this area I'll make the same kind of fix in `ShopDescribeFragment.getInstance`. Its parameter is called `str`, but it is stored under the "id" key, so I'll rename it to `id`. Callers pass it positionally, so nothing at the call sites changes. A few other small naming fixes in other files go along with this for the same reason.

There's nothing new to test in behaviour, but existing coverage or a quick check should pin the badge outcomes down. An incomplete task shows its sub_title in primary colour. A completed one shows "任务已完成" in white on the red shape. Status 2 or 3 shows the sub_title on grey even when the task is complete. An incomplete type-7 task shows "每日" plus its sub_title, and a completed type-7 task keeps "任务已完成". The outer list should still render a three-column grid, and clicks should still reach `mAdapterListener` with the inner position. A clean compile is the main proof that no reference was missed.